The 4GL-style programs mark "no row found" by writing the bare number 100 into sqlca after every single-row select, and then compare the code against 100 to decide what happens next. In this report program that is about two dozen places. The number's meaning is not evident where it is used: one spot needs a comment just to explain it. A mistyped value would also slip by unnoticed. I want every not-found write and test to use the named not-found value instead of the number, across these programs, with exactly the same runtime behaviour as today.

Each single-row lookup in this class follows the same pattern. It opens a cursor. If `next()` succeeds, it copies the columns into a record or local and sets sqlcode to 0. Otherwise it sets sqlcode to 100 by hand. Most of these writes are never read. Two places in the file do read the code afterwards. The first is the billing address: when the second ciendere/cicidade lookup sets 100, ciendere2 is filled from the main address ciendere. The second is the client check after the clclient lookup: 100 yields "NÃO" for ehCliente, and anything else yields "SIM". The first lookup, for regCipessoa, does not rely on this. When no person matches, it sets 100 and lets the card be built from the record's fresh values.

There is no bug here, only a readability and consistency problem. The number 100 is the Informix NOTFOUND convention, but a reader has to know that. There is even a "100: registro nao encontrado" comment near the last lookup, there to decode the number. The sibling programs have the same pattern, and they will all move to `Fgl.NOTFOUND` together. So I want this file to use that name at both the writes and the comparisons. If some writes used the name and some tests used 100, the two would drift apart.

I am not adding a helper such as an `isNotFound()` on sqlca, and I am not restructuring the cursor blocks. A helper would be the tidier API, but it would change the shape of dozens of statements in many programs. It would also hide the sqlcode comparisons that other code in these programs still makes directly, such as the -250 lock loop elsewhere. A one-for-one swap of the literal for the constant keeps each edit trivially reviewable. The `== 100` and `!= 100` tests stay the same operators.

Behaviour holds only if `Fgl.NOTFOUND` is exactly 100 and is an int. I still need to check its declaration in Fgl. If it were an `Integer`, the comparison against `getSqlcode()` would probably still unbox correctly if that returns a primitive. But I would rather the constant be a `static final int`, so `setSqlcode` and the comparisons behave exactly like the literal did. The comment above the ehCliente test says nothing may sit between select14 and the test. The swap inserts nothing, so that ordering stays intact. The billing-address fallback keeps reading the sqlcode left by the select3 lookup in the same way.

Besides this file, every other program that writes or tests the literal 100 for not-found needs the same treatment. The ones I'm touching alongside include the Jdcm5000, Cada0120, FCodbar and Edij1202 classes, plus a couple of other programs. I also have to look for any literal 100 I might miss with a search. The `erroLog(Fgl.getSqlca().getSqlcode(), ...)` calls pass the code through as a value, so they will still log 100. Other sqlcode literals, like 0 for success and -250 for a locked row, are outside this change and stay as they are.

A test should pin down that nothing observable moved. If the tests exist, a lookup with no matching row should leave `getSqlcode()` equal to 100. A person with no clclient row should still print "NÃO", and one with a row should print "SIM". A person with no billing address should have ciendere2 carry the main address fields. A person with a billing address should keep their own. A quick assertion that `Fgl.NOTFOUND == 100` would guard against anyone changing the constant later.